The test helpers have several ways to send a request and wait for the reply. The account tests use one that reads every reply as a login user, whatever was sent, and leaves callers to cast the result. The commerce base uses others that ignore failures, so a failed sign-up or user-info call just waits instead of failing. I want one way to send a request in tests: the caller says what type it expects, and a failure shows up clearly.

In AccountTestBase, `post(IRequestApi)` sends through EasyHttp with an `OnHttpListener<HttpData<LoginApi.Bean>>`. It stores the data, or "" when the data is null, and returns it through an unchecked cast to T. So an SMS request, an invite binding and a follow all claim to return a `LoginApi.Bean`, and callers such as PhoneAndPasswordTest have to cast by hand. CommerceTestBase already has `send(api, type)`, which returns the reply data as the asked-for class, or null if there is none. Its listener is typed on `HttpData<Object>`. Gson probably turns that data into a generic map rather than something that maps cleanly onto a class, so I will type it on `HttpData<JsonElement>`.

I will remove `post` and route everything through `send`. Login-by-code and `me()` pass `LoginApi.Bean.class`. Calls that only need the request to finish use the one-argument `send(api)`. In CommerceTestBase, `newUser` waits on a `Done` listener whose `onFail` does nothing, and `login` waits on a user whose fetch also drops failures. Both go to `send` as well, which makes `Done` and the inline listeners unneeded.

One difference to watch: `post` returned "" for empty data, while `send` returns null. A caller that only sends should not care about that. The four EasyHttp imports and the HttpData import leave this file.

Tests should show that the password-login check still reads the right mobile number, that the email-bind and social flows still pass, and that a request that fails stops the test instead of leaving it waiting.